The speed dial code refers to its empty-state display modes (simple, drag, create-favorite) and its list row kinds through odd `$`-style type names that do not match any type declared in the source. As a result, the speed dial screen does not build cleanly. These modes and row kinds should be real, properly declared types referenced with ordinary syntax, so the module compiles and the empty-state behaviour works as intended.

Today `setMode` on `SpeedDialEmptyView` takes a `SpeedDialEmptyView$EmptyMode` and always makes the view visible. For `CREATE_FAVORITE` it handles the tutorial preference and hides both `simpleModeView` and `dragModeView`. For `DRAG` it hides the simple view and shows the drag view, and any other mode falls into the simple branch. The adapter picks the mode: `SIMPLE` when `frequentsCount == 0`, and `CREATE_FAVORITE` when the tutorial flag and reminders are present or fake create-favorite mode is on. Otherwise it picks `DRAG`, because the `< 0` check never holds. It also stores row kinds as `SpeedDialAdapter$SpeedDialType`. These `$`-form names do not resolve to any declared type, so the code cannot compile. The names clearly point at a nested enum of the owning class, so I will declare a nested enum of that kind rather than a top-level class with a dollar in its name. That alternative is legal but confusing, and it clashes with how nested types are named.

I will declare the nested enum in the empty view with `SIMPLE`, `DRAG` and `CREATE_FAVORITE`, left package-private. That only works if the adapter shares its package, which it probably does, but I need to confirm it. Every reference moves to dotted names, including in the adapter and probably elsewhere. The row-kind enum's order matters, since its ordinal serves as the view type. A test should check the visibility of each child view for every mode, and the adapter's choice of mode for zero frequents, the tutorial case, and the normal case.